The image search results adapter calls Glide and the hosting search activity through cryptic short method names instead of the real API. The thumbnail loading and tap-to-select code should use the proper, readable calls. That way it builds against the actual libraries and its intent is clear to maintainers.

In onBindViewHolder the adapter builds its Glide request with u, w and z0. It also handles a tap by calling X2 on the context cast to WeSearchImagesActivity. The comment says that cast holds because the constructor only accepts that activity. I can't tell from these names what they mean, and the public Glide builder doesn't have methods called u, w or z0. The readable equivalents for what this chain is doing are with(context), load(thumbnail) and into(holder.thumbnailView). I'll use those, since they match the obvious purpose of showing each result's thumbnail.

The click handler should call a clearly named method on the activity, selectedImage, passing images.get(position).getImage(). That means the activity has to expose selectedImage with a matching parameter, and that still needs a look. The listener keeps using the position captured at bind time. A test should check that each row loads its own thumbnail, and that tapping a row hands the full-size image URL for that row to the activity.